The exchange list adapter needs to build its regular item rows from ExchangeItemViewHolder3, but that holder has no way to create itself from a parent view. It should be constructible from a parent view, as the other row types are, so the adapter can instantiate it directly.

ExchangeItemViewHolder3 takes a CardItemBinding10 in its constructor. Its companion object holds only the private onItemClicked helper, which reads the holder back from the view's tag and forwards the item and position to ExchangeItemListener. Nothing in this file turns a ViewGroup parent into a holder. The adapter's onCreateViewHolder is moving to call ExchangeItemViewHolder3.Companion.create(parent) for the non-FPC ITEM case, so that factory has to exist here.

I'm adding create(parent: ViewGroup) to the companion. It inflates the binding through StringCipherP.inflateFooter with LayoutInflater.from(parent.context), the parent, and attach set to false, and that needs the LayoutInflater and ViewGroup imports. The helper's name is unclear, so I still need to check that it really returns a CardItemBinding10. Keeping the factory on the companion matches how the Java adapter already reaches holders through Companion. A test should create the holder against a parent and then bind an item through bindItem without error.